The app cannot show anything without a connection, because the anime list, watch history and downloads live only in memory or on the server. Users want these to stay browsable offline from a local cache, served whenever the device has no active connection.

The other changes turn Animes, History and Download into Room entities with mediaId as the primary key. That gives the app a local store. The network layer also needs a way to decide when to read from it. NetworkUtils today only offers a metered-style check, which returns true when the active network lacks TRANSPORT_WIFI. It has no plain "connected at all" check. An OkHttp interceptor that serves from the cache offline needs exactly that check, so I am adding a static isOnline(Context) next to the existing method.

I use getActiveNetworkInfo().isConnected() instead of the NetworkCapabilities path the class already uses. It is short and works on every API level, at the cost of a deprecation suppression. A null ConnectivityManager or a null NetworkInfo both count as offline, so the caller falls back to the cache. A test should pin down all three outcomes: no manager, no active network, and a connected network. The interceptor itself and its OkHttp wiring still need doing elsewhere.